Some tests need to check what the app actually sends to the backend: the method, the path, and the form body. For example, a login must post the password in the body and not in the URL, and adding a shipping address must call insertShipAdd. Today each such test starts its own throwaway HTTP server and points the server property at it by hand. That is repetitive and easy to get wrong. The shared test support should record the requests it answers, so tests can simply assert on them.

AppTestSupport already has backendAnswers(status, body). It starts a loopback HttpServer, and that server answers every request with the given status and JSON body. It does not remember anything about what it received. So StartTest and AddressTest each build their own HttpServer. They capture the request, set the mywaygrowth.server property themselves, and stop the server in a finally block or at the end of the test. That duplicates what backendAnswers already does. Adding recording there removes the duplication. Writing a second helper would mean another server variant to keep in sync.

I'll keep the record as a public static List of strings, one per request, in the form "METHOD uri body". StartTest already compares against exactly that form. The handler runs on the server's threads while the test polls with waitFor on its own thread, so the list is a CopyOnWriteArrayList. The handler has to read the request body to record it, which also drains the body before the response is sent. The list is static, so it must be cleared in teardown next to stopping failing. Otherwise requests from one test would show up in the next. Both tests then call backendAnswers, wait until answered is non-empty, and check its first entry. The address test uses startsWith and contains, because the body's field order is probably not fixed.